The layout code in DiagramLayoutManager2 that places the top and bottom specs of a diagram box keeps its running position in local variables named i1, j1 and k1. The comments beside this code already talk about x positions, row offsets from the top and spec counts, but the names don't say any of that. A reader has to trace every assignment to learn which value is the horizontal cursor, which is the vertical one, and which is a count. I'd like these locals renamed so they say what they hold. Layout behaviour must stay exactly the same.

Right now the method works out a start position from the box origin i plus getLeftOffset() and getHeight(), and a vertical position from top plus getLabelHeight(). It stores these in i1 and j1. It then walks aobjview and places each toolbar layout manager at (i1, j1), moving i1 along by each width plus getGap2(). When the array length, kept in k1, is greater than zero, it takes back the last gap, adds getOffset(), and resets j1 to top plus getPadding(). The bottom specs in aobjview2 carry on from the same cursor using getSpacing(), and the box width k comes out as i1 - i + 1. The comments already speak of "i1 ends at 105" and of offsets "not added onto j1". So the code talks in x/y terms while the variables are opaque, and that mismatch is the whole problem.

I'll rename i1 to x, j1 to y and k1 to specCount, and change the comments that mention i1 or j1 to use the new names. I'm not renaming i, top, k, k2 or the rectangle variables. Those are outside what the comments refer to, and keeping the rename narrow makes it easy to check that only names moved. I also considered pulling the placement loops into a helper. I'm leaving that alone because each loop changes both x and y along with the conditional corrections, so a helper would need to return two values. That is a structural change, and it doesn't belong in a readability pass. The bottom-spec loop already uses a descriptive shapeCount, so specCount fits alongside it.

The risk is a missed use or a name clash. I need to confirm that no x, y or specCount is already declared in this method's scope, including as a field being read here. A local named x or y could otherwise shadow something. It's also worth a look at whether the class or its base exposes getX/getY-style fields. The last use of the cursor, the width calculation x - i + 1, also has to pick up the new name. Other classes are getting similar parameter renames, such as DiagramElement3 turning paramString and paramELementStyle into name and style, so this fits the same cleanup and needs no change to callers.

A test should pin down the resulting bounds: take a box with two top specs of widths 30 and 50, gap 5 and start 15, and check that they land at 15 and 50. Add bottom specs and check they continue on the same row. Check that the final y resets as before when each array is empty or non-empty. Finally, check that the computed width still counts both end pixels.